The test helper that opens a ride's payment screen only waits for that screen to finish loading when it is reached from the first result's Book button. New multi-date booking tests reach the same payment screen from the dates list and need the same wait to stay reliable.

Right now paymentOfTheFirstRide in BookedRide does two things at once. It taps "Book" in block_actions and takes the next VelbeBexActivity. Then it awaits until block_choose_payment_mode has at least one child and ShadowDialog's latest dialog is either null or no longer showing. The waiting is tied to this one way in. The multi-date tests open payment from the multi-date propositions screen instead, and I don't want to copy that await condition into each of them, where it could drift from the original.

So I am moving the wait into its own public static helper. It takes an already opened VelbeBexActivity and returns it once the payment modes are there and no loader covers them. paymentOfTheFirstRide keeps its behaviour by calling that helper on the activity it gets from Launcher.next. The multi-date test class can probably call the helper from its own path to payment, likely paymentInCredits. I should check that the existing single-ride tests still pass unchanged. The new tests should show that the payment screen is usable straight after the helper returns, with no dialog still showing.